In the debug logging loop of NordaDorHistoryDataLoader.onDataLoad, a redundant local alias named `it` shadows the usual implicit lambda name and makes the log line confusing to read. Clean it up so the loop refers to each history item clearly. Logged output and returned data stay unchanged.

Inside the forEachIndexed over fetchHistoryList.items, the lambda already names its element dotsHistoryItem. Then it copies that into a local val called `it` and uses it only in the log string, for templateName and getUniqueKey(). That alias adds nothing. Reusing `it`, Kotlin's implicit lambda parameter name, as an ordinary local is misleading, and a reader could take it for some outer receiver. Keeping the explicit name was the choice already made, so I'll drop the alias and use dotsHistoryItem directly. I won't switch to the implicit `it` by removing the named parameter, because forEachIndexed takes two parameters and the index is used.

The log tag, the message text and the null check on dslData stay exactly as they are. The function still returns fetchHistoryList unmodified, and items with null dslData are still only logged. This is a pure rename, so no test needs to change. An existing log assertion, if there is one, should still pass as is.